In the follow/unfollow response handler of AttentionListAdapter, the parsed server reply sits in a variable named `json`, which suggests a raw JSON string rather than a parsed MdAttentionStateResultBean. Give it a clearer name so the callback reads correctly. Behaviour should stay exactly the same.

The callback returns early on an empty response. It parses the response with Gson into an MdAttentionStateResultBean and returns if that is null. It treats the call as successful only when isSuccess() is true and the response status code equals "0000". In that case it updates the local follow state. Otherwise it shows the server message in a toast. The parsed object is called `json` throughout, which is misleading: `response` is the JSON text, and the bean is the result of parsing it. Someone skimming the code could think the string is being checked.

I'll rename the local variable to `result` and update every use in the same scope: the null check, the success condition, and the toast in the else branch. The variable is local, so nothing outside this callback needs to change. Since there is no logic change, the existing behaviour should hold as it is. No new test is needed beyond confirming the class still compiles and the follow toggle and error toast behave the same.